The forgot-password screen and its sibling passport screens look up strings and layouts through helper classes like StringRes instead of the module's generated R resources. They should use the standard Android resource references, so these screens compile against the real resources and stay consistent with the rest of the module.

Right now ForgotPwdFragment builds its validation message from getResources().getString(StringRes.dialog_blank_txt) when the email field is empty, and from StringRes.dialog_novalid_txt when util.EmailValidator rejects the address. The StringRes holder, and LayoutRes in the base fragment, sit between the code and the generated R class, which is where the real resource ids live. I am switching the import to com.pelvivio.passport.R and referring to R.string.dialog_blank_txt and R.string.dialog_novalid_txt. The validation logic, the "\nEmail " prefix and the hasError flag stay as they are.

This has to land together with the other screens that still use StringRes. JoinFragment, SignInFragment, PassportError and AbsForgotPwdFragment need R.string, and AbsForgotPwdFragment also needs R.layout.fgetpwd_layout. In the same pass SignInFragment gets the util.EmailValidator import, ResetPwdFragment.TAG and JoinFragment.newInstance. After that, the helper holders probably have no users left, and removing them still needs a look. A test should check that an empty email produces the blank message and a malformed email produces the not-valid message, both resolved from the R string resources.